The device and binding screens are built on several different activity base classes. Some take the view model first and the binding second, others the reverse. They expose the binding and view model under different names (viewBinding, mViewBinding, viewModel2, mViewModel) and use differently named setup hooks (createBinding, onCreate3, onCreate11). Feature checks and view helpers come from older helper objects. This makes each screen read differently and slows every change. The wrapped-wrist screen, along with the other activities, should follow one base-class contract and one set of helpers, and its user-visible behaviour must not change.

ZalteNixActivity extends VBBaseActivity with the view model type first and the binding type second. It supplies its binding through createBinding and reaches the view model through a property called viewModel2. It decides how the page looks by calling static checks on DeviceFeatures. isSwitchOnlyDevice hides the start-time row, the stop-time row and the save button. isTurnOverWristDevice swaps the title and the hint text. It hides views with a hide helper from the extensions package. Sibling screens do the same things under other names. DrinkingActivity uses BaseActivity with the binding first and mViewBinding/mViewModel. WomenHealthSetActivity uses onCreate11. SelectTypeActivity uses onCreate3 and viewModel2. The inconsistency is the whole problem: nothing here is functionally broken.

I want every @AndroidEntryPoint activity to extend its Hilt_ base class with the type arguments in one order: view model, then binding. That base class is Hilt_ZalteNixActivity for this screen. Each activity should override inflateBinding, put data setup in initData, and use viewBinding and viewModel. Simply renaming things inside VBBaseActivity would leave two base hierarchies in place. Converging on the Hilt base everywhere means one contract. The import of VBBaseActivity is replaced by an import of BaseActivity because the Hilt base probably sits on top of it. I still need to check whether anything in this file references it directly, or whether the import is unused.

The feature checks move from the DeviceFeatures object to extension functions in app.prompt, and hide moves to app.ui.ext. Inside initView the calls keep the explicit this@ZalteNixActivity receiver, so the extension clearly binds to the activity even inside listener or scope blocks. In onCheckedChanged the plain isSwitchOnlyDevice() call resolves against the activity. I need to confirm that the extensions are declared on a receiver the activity satisfies, probably Context or Activity. I also need to confirm that they answer exactly as the old static checks did for the same device.

Behaviour has to survive the rename intact. initData must still register the configLiveData observer before requestConfig, so the first loaded config reaches applyConfig. The isPressed guard in onCheckedChanged must stay. Without it, the isChecked update in applyConfig would call setWristOn or trigger an early save. Switch-only devices must still save on every tap without leaving the page. onBackPressed must still wait for saveAndExit before calling super, and onSaveClick must still finish only on success. The time pickers keep their "07:00" and "22:00" fallbacks, and they still expect "HH:mm" text. A string without a colon or with non-digits still throws there. I am not changing that in this pass.

The switch to the new base class cannot happen in this file alone. Hilt_ZalteNixActivity must resolve, so the base class that the Hilt classes extend has to expose inflateBinding, initData, viewBinding and viewModel with the new type-argument order. DrinkingActivity, WomenHealthSetActivity, SelectTypeActivity and the other screens migrate in the same pass. Their old helper imports (DeviceHelper, AppHelper, viewext) are replaced by the app.prompt and app.ui.ext equivalents. Once no screen uses VBBaseActivity, DeviceFeatures or the extensions package, those can probably go, but I will search for remaining callers first.

Tests should pin down the following behaviours:
- On a switch-only device, llStartTime, llStopTime and tvSave are hidden.
- On a turn-over-wrist device, the toolbar title and tvWristHint both show device_turn_over_wrist.
- A programmatic isChecked change does not call setWristOn.
- A pressed toggle on a switch-only device calls saveAndExit and the page stays open.
- Save finishes the activity only when the callback reports success.
- The config observer receives the first requested config.

Beyond that, the project has to build with every activity on the new base class.